The spectrum capture listener calls collection helpers through the opaque `zv` class: `zv.X0` to copy the listener set, and `zv.G0` to format the periodic five-band log. Nobody can tell what these calls do without chasing them down. The calls should use descriptively named helpers, and the behaviour should not change.

In the capture callback, the listener set is copied with `zv.X0((Iterable) listeners)` so that iterating it won't trip over concurrent registration. The result is cast to `List<WaveSpectrumView>`, and each view is then driven directly on the main looper or posted a Spectrum runnable. When the 10-second window (10000000000 ns) elapses, `zv.G0(ClampUtils.Y(0, 5), ",", "[", "]", new SpectrumFormatter(0), 24)` builds a bracketed, comma-separated string. From its shape this is Kotlin's `joinToString$default`, with 24 as the defaults mask. `X0` is probably Kotlin's `toList`.

I'll route both calls through `CollectionUtils2`. Its `joinToString` already takes the same six arguments, including the mask, so the call keeps its exact semantics. I'm assuming a `toList(Iterable)` lives there too; that still needs a look. Other helper classes such as `CollectionHelpers` and `ListUtils` also expose `toList` or `joinToString`. I'm sticking with `CollectionUtils2` because it is the class that defines the mask bits they all delegate to.

A test should check two things: the copied list snapshots the listeners, and the logged string keeps its "[...]" shape with "," separators and formatted values.